When the app hits an uncaught exception it simply dies, and the user has no way back except relaunching it by hand. It should instead show the crash error screen, whose restart button brings the user back to the welcome screen. The emoji keyboard's height handling is also not set up when the app starts. Separately, one bad or unknown entry in the bundled server settings file currently stops every later entry from loading. A faulty entry should be logged and skipped so the rest still load and the app reaches the right servers.

Today the application class reads the server settings asset, builds the interface addresses, then sets up the HTTP client, image loading and location. It installs no handler of its own for uncaught exceptions, so a crash just ends the process. It also does nothing for the emoji keyboard module. That module probably needs the application context at start-up to manage the keyboard height, so I'll call KeyboardManager.init(this) next to the other init calls.

The settings loader has a quieter problem. The whole loop over stringPropertyNames sits inside one try. If a key names no public field on GlobalVar, getField throws. If an int field gets a non-numeric value, parseInt throws. Either way the outer catch ends the loop, so every key after the bad one is silently dropped. Iteration order over a Properties set isn't fixed, so which keys are lost can't be predicted. I'll move the try inside the loop and log the failing key with its exception. Checking field existence first would not cover number parsing, so a per-key catch is simpler and covers both.

For crashes I'll add a small private static Thread.UncaughtExceptionHandler inside the application class. It keeps the app and the handler that was the default before it. On a crash it logs the throwable, starts CrashErrorActivity from the application context with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then calls the previous handler. NEW_TASK is needed because the start comes from a non-activity context. CLEAR_TASK drops the broken back stack. I could swallow the exception and keep the process alive, but the process state is unknown after an uncaught throwable. Handing off to the previous handler keeps the normal system behaviour of ending the process and reporting the crash, while the error screen's own start is already queued.

One edge case: the application can be created more than once in the same JVM, for example under Robolectric, where each test builds a new app. A naive install would then wrap our own handler again and again, so one crash would open the screen several times. So install() checks whether the current default is already ours and, if so, chains to that handler's previous one. The previous handler can also be null, so the call to it is guarded.

Ordering matters a little too. The handler goes in last in onCreate, after the HTTP client, image loader, location and keyboard setup. A crash during those earlier steps still goes to the old handler. That is probably fine, since the error screen itself may depend on parts of that setup.

The test should pin down the user-visible chain. Calling the default uncaught handler on a new thread with some exception must start CrashErrorActivity. Building that activity from the started intent and clicking its restart button must start NewWelActivity. That proves the handler is really installed in the running application, not just that it exists. A further test could load a settings file that has one unknown key, to check the keys around it still reach GlobalVar, if fixture assets allow it.